On the connection requests screen, accepting, cancelling or rejecting a request does not reliably finish: after the server accepts the action, the bio screens are supposed to reload and the request list is supposed to be fetched again, so the handled request disappears. Each action should leave the screen and related bio screens showing the current state.

Today the fragment keeps two shared ActionCallback fields, connectCancelOrRejectCallback and acceptOrDisconnectCallback. Both are built in field initializers that call getContext(). Those initializers run while the fragment is being constructed, before it is attached, so getContext() probably returns null there. Both callbacks therefore keep that context for the fragment's whole life, and the follow-up work after a successful action likely runs without a usable context. Sharing each instance across all the requests of its kind also ties each call to state that is fixed once and never reset.

The fix is to build a fresh ActionCallback inside acceptRequest, cancelRequest and rejectRequest, at enqueue time, when the fragment is attached and getContext() is valid. Accept keeps its setAcceptOrDisconnect() flag, and cancel and reject keep the plain form. I am choosing this over swapping the context into the shared fields later, because a per-call object also ends any shared state between overlapping requests. I still need to check that the disconnect path builds its callback the same way.

A test should do three things:
- Accept an incoming request from the requests list, then check that the server row's status changes to accepted and the list empties.
- Check that the other user's bio then shows them as connected.
- Check that rejecting and cancelling remove their rows from the list.